In GooglePayResponseHandler, the parsed server reply is held in a local variable called obj. The name says nothing about what it holds. The same handlers across the app are getting clearer local names, so this one should read just as plainly. The goal is readability only: every toast, field update and return value must behave exactly as it does now.

In both the case 0 branch and the default branch, the handler parses response into a JSONObject named obj. It then reads "status" from that object, and also "message" where it needs it. Case 0 on a true status reads the "data" array and returns response. On a false status it builds a long toast from "message". The default branch on a true status shows "message" as a short toast and clears numberInput. The only problem is that obj is a vague name. I'm renaming it to reply because the object is the server's reply to the request.

The rename is purely local. Each branch declares its own variable, so I change the declaration and every use inside that branch and nothing else. I leave alone the separate new JSONObject(response) that case 0 builds to get "data". Reusing the parsed object there would be a different kind of change than a rename, so it stays out of this one. Nothing outside these methods refers to obj. The existing comments about a missing "message" key and last-entry-wins still hold as written. Any test should check that toasts, numberInput and the returned response come out exactly as before for true status, false status and unsuccessful calls.